The shared view-extension helpers go by many overlapping names, such as setOptionalText, bindText and setVisible, and import paths differ from file to file. Callers should use one consistent set of names and a single package, so the helpers stay easy to find and future renames stay mechanical.

In this item the place, event and date labels all go through ViewExtensionsKt.setOptionalText, and each receives null when the value is absent. Other screens reach for bindText or setVisible. Those screens probably do the same thing under different names, and the imports point at several different packages. I am settling on setTextOrGone, setVisibleOrGone and setHtmlOrGone in app.ui.text. The names say exactly what happens when the value is missing. In this file that means switching the three calls to setTextOrGone and updating the comment so it names the new function.

The risk is in behavior, not in names. If setOptionalText only cleared the text and kept the view visible, the new call would also hide the label when the value is null, and the layout of labelOne, labelTwo and labelFour would shift. I still need to compare the old and new implementations before folding them together. A test should pin down that a null place or event hides its label and a non-null one shows the text. The date label goes through the same call, so it should be covered the same way.